In AtmTransactionRules, the MessageDialog built in the retry branch forces the screen chosen by the switch on the ATM step through an explicit DialogContent cast. That cast, and the import it needs, are noise. The expression should read cleanly, with the same behaviour.

At present the code picks a header, then builds a MessageDialog. Its third argument is a switch expression on AtmCodeSwitchMap.$SwitchMap$atm$AtmStep indexed by step.ordinal(). That switch yields HeEnterCodeScreen.instance for case 1 and PlainScreen.instance otherwise, and the whole switch is wrapped in an explicit (DialogContent) cast. The cast is the only reason the file imports common.DialogContent. A switch expression in an argument position is a poly expression, so it takes the constructor's parameter type as its target type. Both branch values are probably DialogContent already, which makes the cast redundant.

I will drop the cast and the unused import and pass the switch directly. I'm not introducing a local variable, because that would need the type named again, and the goal is less clutter.

One thing needs a check: if MessageDialog has overloaded constructors with this arity, removing the cast could change which overload is picked. That depends on how MessageDialog is declared, so I'll look at it before changing anything. No tests are needed beyond compiling and running the existing ones, since the runtime behaviour is unchanged.